The Robolectric tests in ConnectedTest are slow and flaky. After opening a parameter screen, they sleep for a fixed time of about 2.5 seconds. After every slave register change they sleep again, about 1.5 seconds, before checking the text a row shows. If polling runs late, an assertion sees a stale value and fails. In the usual case, most of each sleep is wasted.

The tests should wait only as long as the controller's polls take to show the expected value in a row, and no longer. They should still fail with a clear message if that value never appears.

Right now the `open` helper builds a SterParamActivity from the main menu's started intent and then calls `settle(2500)`, so every screen open costs two and a half seconds. The tests then assert on `shown(pa, name)` straight away. Where the test changes the simulated controller with `slave.set(...)`, it waits a fixed `settle(1500)` before asserting the new text. These tests depend on background polling of a slave, so the real delay varies. A fixed sleep is either too long, which wastes time, or too short, which gives a stale value and a spurious failure.

The cure is to poll the condition rather than sleep on a guess. I will add a small helper beside `shown(pa, name)`. It loops calling `settle(25)` until the row's text equals the expected string, up to 400 times, about ten seconds at most. After that it always runs `assertEquals(name, text, shown(pa, name))`. So a mismatch also reports the row name and still shows both the expected and the actual text, just like the old assertions. I could use the existing `await(...)` helper, which other parts of the test already use for ControllerSlave.writes. But that would lose the expected/actual message for the row text, and a dedicated helper reads more cleanly at each call site.

With waiting moved into the assertions, I can cut `open`'s settle down to 500. The settle cannot go to zero, because some checks right after opening don't read row text. The icon colour checks for "Sezon" and "Stan" are one case. The assertion that ControllerSlave.writes contains "4020=1" and "4021=5" is another. These still need the screen to have done at least a first round of work. To be safe, on the Tryby screen those checks come after two `expect` calls, which make sure polling has already filled in the rows.

Some tests act on a screen right after opening it, such as picking a spinner item in "Tryb pracy" or typing into "Start" on Czasy. With the shorter initial settle, the first poll may not have landed yet, and the answer could overwrite the user's edit or miss a row. Before acting there I will add an `expect` for a known value ("Dzień", or "Przedział 1" showing its range), so the screen is settled first. The scrolling test needs the same care. It checks that a row made anew while scrolling gets the right value. I will wait for "Start" to show "07|:|05" first, then keep an extra `settle(1000)` before scrolling. That way the scroll happens in a steady state and the new row truly comes from a recycled or fresh view, not from a view still being filled. After the scroll, the assertion on "Przedział 1" becomes an `expect` too.

The default-restore test after `action_default` still has a `settle(1500)`. That is on purpose: `assertNull(row(pa, "Temp. zadana"))` needs the list rebuilt, and that is not a text wait. Only the following text check becomes an `expect`. In the other default-restore test, after selecting `action_default`, the fixed wait and its Histereza check merge into one `expect`.

What the tests must still pin down is the same values: formatted temperatures with units, sign-magnitude values, "?" for values out of range, time fields, and counters. Only the timing changes. The 400 × 25 ms cap should stay generous, so a slow CI machine does not fail where the old fixed sleeps would have passed.